The subtitle editing screen carries explicit casts on values whose type is already known. Subtitle segment entries get cast to TextFilterTrackerData.TextSegmentEntity, and the draft's block models get cast to VideoClip inside the seek-time loop. These casts add noise and make the code harder to read and review. They also hide the real types from anyone reading the code. The code should read cleanly with the same behavior: the same segment updates and the same seek-time result.

Two spots in HoneyNewSubtitleFragment cast values that probably already have the right type. When a subtitle model is written back, the first entry of filterTrackerData.getSegmentText() is cast to TextFilterTrackerData.TextSegmentEntity three times, once each for setText, setStartTime and setMaxDuration. This only happens when the list is not empty. In the seek-time loop, processedDraft.getBlockModels().get(j) is cast to VideoClip before every call to getCutDuration, getSpeed and getScaledCutDuration. I take these lists to be generically typed already, so the casts add nothing. I still need to confirm that getSegmentText() and getBlockModels() declare those element types. If either returns a raw or wider type, the cast has to stay.

The fix is simply to drop the casts and call the methods on the list elements directly. I also thought about pulling get(0) and get(j) into local variables, which would shorten the lines further. I'm keeping the change limited to removing casts so the logic stays exactly as it is. The explicit (long) casts on the model's times and on the speed product stay. They do a real numeric conversion, not a reference cast. The size guard, the break once time ≤ end, and the cap against getWholeRealDuration all stay the same.

The same cleanup is being made in HoneyVoiceSubbtitlesFragment's voice-data loop and in formatDuration in HoneyLocalVideoPlayDialogFragment. In formatDuration, an int was being cast to int. For tests, the seek-time calculation should keep the documented example. Two clips with durations 3000 and 2000, the second at speed 2.0, and time 4000 should still give the same seek time. Editing a subtitle should still update only the first segment's text, start time and max duration, and a tracker with no segments should keep only its new type.